The JavaScript bridge that the game page calls no longer builds against the app's current helpers. It reaches the activity's web view, which the activity keeps private. It also uses access-token and app-version accessors in a form that no longer fits those helpers. We want the bridge building again, with the same login reply, session post and support-mail text as before. That matters because the new Robolectric launch and start tests drive the game screen through this bridge.

Today the bridge sends the login reply to the page through activity.webView and then stores the response on SessionData by assigning to accessToken. It then posts the session data in LOGIN mode. The support-mail body builds its app version line from EnvConfig.getAppVersionName(). The two AppsFlyer entry points take a command JSON string and do nothing with it. The activity's webView is private, so the bridge's own activity.webView uses do not compile. The helpers it calls have moved on as well. WebviewActivity now uses KHStorageManager.accessToken and MaintenanceActivity.running as properties, so the old calls are probably out of step with their classes.

I'll make webView internal on the activity. That lets the bridge, and the tests' shadowOf(activity.webView), reach it without a public setter. In the bridge I'll store the token through SessionData.shared.setAccessToken(response) and read the version as EnvConfig.appVersionName. Both follow the accessor shapes that SessionData and EnvConfig probably expose now, and I still need to check that in those classes. The order stays the same: reply to the page first, then save the token, then post the session.

For the AppsFlyer hooks I'll only parse the incoming JSON with Gson into the event classes. I won't report anything yet, because nothing here says where the events should go. A malformed payload will now make Gson throw inside a JavascriptInterface call. That needs a look once real handling lands. The tests should pin down that granting permission signs in and loads the game page, and that the bridge is reachable as KHAndroidPostMessageMethod. They should also check that the last post message reaches the web view.